Inflating the navigation button manager layout without a "urlStringArray" attribute crashes, because the missing resource is still looked up. The view should inflate fine and simply bind no buttons. It should also attach to a window the way a normal view does.

Right now the constructor reads the "urlStringArray" attribute with getAttributeResourceValue and a default of -1, then always passes the result to getResources().getStringArray. When the attribute is absent, that lookup runs with -1, which is not a valid resource id, so inflation probably fails with a resource-not-found exception. I only want to do the lookup when arrayId is not -1. Otherwise mUrlStrings stays null, and I'll say so in the comment. I still need to check that setUrlStrings, which runs from onAttachedToWindow, tolerates a null mUrlStrings and binds nothing instead of dereferencing it. If it doesn't, that method needs a null guard too.

Separately, onAttachedToWindow overrides the RelativeLayout method without calling super. That skips the framework's own attach handling, so I'll call super.onAttachedToWindow() first and then bind. A test should inflate the view with and without the attribute. It should confirm there is no crash and no binding when the attribute is missing, and that binding happens as before when it is present.